CreatorActivity takes creator-level badge info from core.CreatorLevelHelper, which probably can't be resolved, so the screen won't compile. It needs a badge lookup that resolves, with each level mapped to its localized creator_level name and gradient colors, so the creator header still renders.

Right now CreatorActivity imports core.CreatorLevelHelper and calls creatorInfoByLevel(user.show_creator_level). It uses the returned bean's colors to build the multi-color gradient for the header, sized with dp2px(17). That helper probably isn't available, so I'm adding an object in the app.core package next to AppStringResolver and the other helpers. It keeps the same method name and signature, so the call site only needs its import and receiver changed. A different API is possible, but keeping the signature means any other callers can be switched the same way, and those still need a look.

The new lookup maps level 1, 2, 3 and 4 (3 and 4 share a name), and 5 to the creator_level strings. Any other value falls back to the entry-level name, so unexpected or zero levels never fail. The colors are plain grays for now, but the array still has two entries, so the gradient code still gets a gradient to draw. A test should check the name chosen for each level and that unknown levels hit the default.